The post-refresh coroutine in PostListener does not build cleanly: it implements Function2 as a raw type, and javac rejects or flags the cast of create's result to RefreshingCoroutine. It should compile without these errors or raw-type warnings, and its behaviour should stay the same.

RefreshingCoroutine is a SuspendLambda that carries a $loading flag. Its invoke(Object, Object) calls create with the completion cast to Continuation, casts the result to RefreshingCoroutine, and runs invokeSuspend on Unit.INSTANCE. The class implements a raw Function2, which brings raw-type warnings. The cast is the harder problem: create's declared return type is probably one that javac does not accept as directly convertible to RefreshingCoroutine. I will not narrow create's return type, although Java would allow a covariant override of the base class. So I will declare Function2<Object, Object, Object>, which matches invoke's existing erased signature. I will also widen create's result to Object before the downcast.

At runtime the downcast is still checked. It only holds because create builds a fresh RefreshingCoroutine with the same flag, as the comment says. A test should pin down that invoke returns invokeSuspend's result from a new instance with the same $loading value. Other files are being adjusted too, probably as part of the same effort to get the project compiling.